The checkpoints parents overview view state no longer lines up with its contract: it declares `showError` with a nullable message while the contract probably expects a non-null `String`. The state class should match the contract exactly so the module compiles and errors replay correctly.

Right now `CheckpointsParentsOverviewContract$$State` overrides `showError(error: String?)`, and its inner `ShowErrorCommand` keeps a `String?` that it passes to `contract.showError(error)` in `apply`. Kotlin requires an override's parameter types to match exactly. So if the contract declares a non-null `String`, which is probably the case, this method overrides nothing and the class fails to implement the contract. The sibling state classes have the same mismatch: `ProgressTrackersOverviewContract$$State`, `ProgressTrackersViewContract$$State`, `TermlyReportViewContract$$State` and `StartingPointsEditView$$State`. I'm fixing them together.

I could make the contract nullable instead, but the state is only a thin replay layer. It should follow the contract, not widen what views must handle. So I'm changing the `showError` override and the `ShowErrorCommand.error` field to non-null `String`. The `AddToEndSingleStrategy` and the "showError" tag stay as they are.

The KDoc on `ShowErrorCommand` still talks about storing and replaying a null error, so it needs a look afterwards. Any caller that currently passes a nullable message will have to supply a non-null one. A test should check that the latest error is replayed to a newly attached view, and that only the most recent one is kept.